The static helper class in the tracking package is named ActivityNames, but it holds general tracking utilities such as callback-mode checks, battery, location permission, formatting and event sending. The name misleads readers. It should be renamed to something that describes its role, and every caller should use the new name, with behavior left unchanged.

In TripValidator, the callback-mode check calls ActivityNames.isCallbackModeAllowed twice. The first call only logs a warning when the mode is not allowed. The second call returns STMP_PRE_POST_VACATED_MODE, but only when vacated has not fired. Other callers use the same class for many helpers. ActivityController uses it for sendEvent, isBatteryLow and getBatteryLevel. ServiceController uses it for isServiceRunning and the location and airplane checks. The location services use isLocationAllowed, and ParkingSegment and SensorLogService use the formatting helpers. None of these deal with activity names, so I am renaming the class to TrackingUtils instead of adding a forwarding alias, which would keep the confusing name around.

This is a pure rename. Signatures and the order of conditions stay the same, including the log-then-reject order here. Every import and call site has to move over, and that probably includes files I haven't gone through yet. Comments that mention the class need updating too, like the one in LocationSensorService. A test should confirm the project compiles and that validation still returns STMP_PRE_POST_VACATED_MODE only when vacated has not fired and the mode is disallowed.